When a user taps a push notification of message type 56, which means someone commented on a topic, the app should open that topic's detail page showing the topic text and its comments. Today the page does not know which topic to load, because the push carries the topic id in a different field than the new topic detail screen reads. Users land on a page that cannot show the topic. Type-56 pushes should open the right topic with its comments.

The new topic detail screen, NewTopicDetailMainFragment, subclasses TopicDetailActivity and expects the topic id in the event's bizId, which is how the 763 entry passes it. A type-56 push instead puts the id in a "topicId" bundle string, so bizId is empty and initFragment probably has nothing to load. The narrowest fix is to override initFragment in that class. When bizId is empty, copy the "topicId" bundle value into the data VO's bizId, then call super. That keeps the 763 path untouched, because its bizId is already set, and avoids touching the shared push routing or TopicDetailActivity, which other screens may rely on. How the push payload's "id" reaches the "topicId" bundle key is routing I should still confirm.

In the push tests in MainJobsTest I want an end-to-end check rather than a unit test. It fetches the first topic from the home square via HomeSquareRequest, posts a comment "同问" on it with SaveTopicCommentRequest, then pushes {"msgType":"56","id":...}. The opened page must contain the topic content, "用户评论(1)" and the comment text. That pins down that the id reaches the page, that the right topic loads and that comments show. The count of 1 assumes the first topic had no comments before, which I should keep in mind if the fixture data changes.